On the dishwasher control pages, the appointment cell subscribes to the washer again every time the list binds its row. The list recycles rows, unbinding them and binding them again, so each pass leaves more listeners on the washer's status and run state. The old ones are never released. Updates then run several times per change, and old cells stay reachable from the device. Whenever a row is rebound, each cell should hold exactly one subscription per washer property it shows. The D50 page should have a test that proves this.

In AppointmentCell's bind path, the cell gets the CommonMarsDevice from the service manager. It then calls addOnParamChangeListener with a fresh anonymous object on three properties: DataLeftAppointmentTime, the device status property and DataRunState. Each listener posts to MainTaskHandler to redraw, and the current state is drawn straight away after registering. Because these listeners are anonymous and nothing keeps a reference to them, postUnBindView has nothing to hand back to the properties. Every rebind of a recycled row therefore adds one more listener to each property, and the earlier ones stay attached.

My fix is to keep each listener, and the property it is attached to, in fields on the cell: mLeftTimeProperty with mLeftTimeListener, mStatusListener and mRunStateListener. mStatusProperty and mRunStateProperty are already kept. postUnBindView can then remove exactly those objects from the properties they were added to. The next bind registers new ones. I considered a "already registered" flag that skips re-adding on rebind. A recycled view can be bound to a different cell or service manager, though, so a stale listener could stay tied to the wrong device. Pairing unbind with bind is more honest, and it matches how the Tangram lifecycle is meant to be used.

There are a few edge cases. postUnBindView may run when a bind never got as far as registering, for example when the getParamImpl cast inside the try fails. So removal has to tolerate null fields, and it should clear them afterwards so a second unbind does nothing. The door state property is also looked up in bind. Whether it gets a listener needs a look, and if it does, it should be released the same way.

The tests need a D50 washer, but DishwasherPageTest is built around a D75 bound in @Before. I will add a bindInstead helper that stops that host and binds the given model's product key. It answers model/bydn with the model's product type and getWishHistoryList with an empty quick list, so the page loads as the home list would open it. The class comment will grow to say that the list cells of the D75 page, and of the D50, D60 and D80 pages bound in its place, listen to the washer once however the list recycles their rows.

The test sets the washer properties to idle, closed, powered and error-free. It jumps to the control page through DevicePageJumpUtil and checks that the started activity is TemplateDeviceActivity. It then waits until an AppointmentCell appears in main_view, failing with a message if d50.json lacks the appointment. A second helper, assertListensOnceAfterRecycling, counts the listeners on the status property and on DataRunState through getOnChangeListeners. It then drives the adapter the way the list does: onViewRecycled on the cell's view holder, then onBindViewHolder at its binding-adapter position. Finally it asserts the count is unchanged.

Calling the adapter directly instead of scrolling keeps the test deterministic. It also makes sure the same holder is unbound and rebound. The assertion covers the two properties the helper reads. The left-time listener follows the same pattern in the cell but is not counted there, and that helper is written so other cells or models can reuse it.